In SizeCalcTask, the path handed to doInBackground and addSizes is held in a variable named just `s`. That makes the recursive size walk harder to read than it should be. The path should get a name that says what it is, with no change in behaviour, in line with the naming cleanup going on across the codebase.

Today doInBackground casts params[0] to a String called `s`, resets `total` to 0L and calls addSizes(s). addSizes takes a String `s`, returns at once if the task is cancelled, and builds a File from it to check isDirectory and walk listFiles, skipping null results. The one-letter name tells a reader nothing, while the Javadoc above addSizes already speaks of folders. The same vague-name cleanup is probably being done in other classes as well.

I'll rename the local in doInBackground and the parameter of addSizes to `path`, since the value is a filesystem path. This is a local rename only. The method signatures other code calls, the cancellation check, the null-children skip and the `total` accumulation all stay the same, so callers need nothing. No new test is needed beyond checking that it compiles and that existing size totals still match for a nested directory.